Ending a ride with the user's location does not return the ride-end result. The call hands back an empty response and sends pagination-style arguments. The caller needs the actual end-ride data, and the request needs to carry the user's coordinates, the location timestamp and the vehicle identifier.

Right now LocationSuspendCall.invoke calls api.vehicleApi.endRideWithLocation and returns EmptyResponse. It passes latitude and longitude through unchanged, and it sends startIndex as page and count as pageSize. That looks like list-paging code adapted for this call, so whatever end-ride payload the endpoint produces never reaches the caller. I'm changing the return type to EndRide from the rider vehicle data package and importing it. I'm also naming the arguments to match the end-ride parameters: userLatitude, userLongitude, userLocationTimestamp and vehicleId. The comment needs updating to match.

I'm keeping the constructor fields as they are. startIndex feeds the timestamp and count feeds the vehicle id, which avoids touching the construction sites. The names no longer describe what the values mean, though. The Int type for a timestamp also needs a look against the API signature.

The endRideWithLocation declaration has to accept these parameter names and return EndRide. Every caller that expected EmptyResponse has to change with it. Null coordinates should still pass through as given.

A test should check that both null and non-null coordinates, the timestamp and the vehicle id reach the API unchanged, and that the EndRide comes back to the caller.